The goods list view for the TBK template is hard to read because of misspelled and vague names. The span count field is spelled "sapnCount", the template id parameter of initData is "tempLateId", and the first category's params are held in a variable called "params1". The view lookups in initView also carry casts that add nothing. Fix these names and drop the needless casts so the class reads cleanly and matches the similar cleanup in the neighbouring goods views. Nothing the user sees should change: same columns, same header and last-item spans, same paging and loading.

Today the class keeps its column count in a field named sapnCount. updateView sets it to 2 when the global element's list_type is 1 and to 1 otherwise. It passes that value to both GridLayoutManager instances, to the adapter's setViewType, and to the anonymous SpanSizeLookup. The lookup returns it for position 0, which is the header, and for the last-item case the comment describes. Every other position gets 1. The name is a plain typo for "span count", and since it appears in several places, including inside the anonymous class, it keeps catching the eye. I want to rename it to spanCount everywhere it is used so the lookup reads the way the comments explain it.

The other names have the same kind of problem. The initData override takes its parameter as tempLateId, with an odd capital L. Renaming it to templateId has no effect on overriding, because Java matches overrides by signature, not by parameter names. The method body is empty, so nothing else has to follow. In the category branch, params1 holds the ParamsBean taken from the first category. categoryParams says what it is. Its level and category id reads, and the try block that resets mPage to 1 before loading, keep their current logic. I am leaving the local names level and category_id as they are, even though they share names with fields. Changing them belongs in a separate pass.

In initView, the casts on findViewById for the root LinearLayout and the RecyclerView add nothing if findViewById is the generic form that infers the type from the assignment target. I believe that is the case, because the project builds against a recent SDK and AppCompat, but I should confirm the compile SDK and the base class before relying on it. If it were the older, non-generic form, removing the casts would fail at compile time rather than at runtime, so a build will show any problem straight away.

I am keeping this a naming pass only. The layout setup and the span rules stay exactly as they are, so the rename carries no risk of changing behaviour, and any logic change can be reviewed separately. The sibling views in the same package get the same treatment: the group view's misspelled bean local, its params1, and its bare 0 and 1 orientation values, plus similar names in the detail fragments and the Pdd auth helper. That keeps the naming consistent across these files.

No tests should change. If I add coverage, it should check that list_type 1 gives a two-column layout and any other value gives one, that position 0 spans the full row when the adapter has a header, and that the final item takes the full row in the case the comment describes. It should also check that a new template resets paging to page 1 before the category request goes out. These are the behaviours most exposed to a mistyped rename.